The view helpers `visible` and `setTextHtml` (and `setEntries`) are loose top-level functions in the utils package, imported directly by many fragments, dialogs and adapters. They should sit together with the other view helpers in one named home. Callers should reach them through that grouping and work exactly as before.

At present this fragment imports `visible` and `setTextHtml` as top-level functions from `ac.jawwal.info.utils`. The other call sites, among them dialogs, Tawjihi adapters and corporate fragments, import the same helpers, and `setEntries`, the same way. I am moving these helpers into the `BindingAdapters` object in utils. Once they live there, the old top-level imports stop resolving. Each caller then has to import the member, for example `ac.jawwal.info.utils.BindingAdapters.visible`. The call syntax stays the same because member-extension imports from an object work in Kotlin, so for these helpers only the import lines change. The new `OrderDetailsLoadStateAdapter` also needs to use the new path.

I could keep top-level forwarding wrappers so the old imports still compile. But then each helper would have two ways in, and I would rather update every caller now. I still need to check that no remaining file imports the old top-level names and that any XML bindings still resolve. For a test, the build has to compile and the visibility toggling has to behave as before.